ServiceHolder cannot be built from a message class and a class loader. That constructor is commented out because the accessor type it depends on, Dispatcher2, is in this build an alias of the gRPC stub, not a plain holder for a getter and a setter. Code that needs a holder describing a credentials-style message through reflection has no way to get one. The constructor should be restored and should pair each of the five fields (client id, client email, private key, private key id, quota project id) with its builder setter. Its documented exceptions and its non-initialising load of "kdt" must stay as they are.

The reflective constructor ServiceHolder(Class, ClassLoader) is written in full but commented out. Its note says it waits on Dispatcher2, a two-method reflective accessor, and that the build's Dispatcher2 is an alias of the gRPC stub. The constructor calls new Dispatcher2(getter, setter), and that cannot compile against a stub type, so the whole constructor stays disabled.

I won't rework Dispatcher2 or add a (Method, Method) constructor to the stub alias. That would tie gRPC plumbing to something that is only a pair of methods. Instead I'll add a small final class, AccessorPair, with public final getter and setter fields, and have the restored constructor store those. The body otherwise stays as it is. It casts c to a ProtoMessage2 subclass and stores it in keyListeners. It keeps getScopes in cache. It loads "kdt" with initialize set to false and takes its declared newBuilder into values. It derives the builder class from newBuilder's return type and keeps its build method in pendingListeners. It fills a new ArrayList, assigned to packageName, with five pairs.

The ordering and the way the setters are found carry the meaning here. Each setter lookup uses the corresponding getter's return type as its single parameter type. That binds to the overload whose type matches, not to any other setter with the same name. The pairs go in a fixed order: client id, client email, private key, private key id, quota project id. Any consumer that reads packageName probably indexes into it by position, so the order must not drift. The unused clazz2 through clazz5 locals do nothing. I'll leave them so the restored body stays the same as the commented one.

Some edge cases follow from what the Javadoc promises. If c or kdt is not a ProtoMessage2 subclass, asSubclass throws ClassCastException. Any missing getter or setter surfaces as NoSuchMethodException. newBuilder is looked up with getDeclaredMethod, so it has to be declared on kdt itself, not inherited. The loader must be able to see "kdt", or ClassNotFoundException propagates, which the signature already declares. Because initialize is false, kdt's static initializers don't run during construction. They may still run later, when newBuilder is invoked.

Other code needs a look. The other constructors assign unrelated objects to packageName; one of them stores eventSink2 there. Whatever later reads packageName from an instance built this way has to expect a List of AccessorPair. If any reader casts the elements to Dispatcher2, it has to move to AccessorPair in the same change. Readers that invoke the pairs will use the getter and setter fields directly.

A test should use a fake ProtoMessage2 subclass with the five getters and getScopes. It also needs a "kdt" class, reachable through a given loader, whose declared newBuilder returns a builder with the matching setters and build. Then it should assert five things. packageName holds exactly five AccessorPair entries in the stated order. Each setter's parameter type equals its getter's return type. cache, values and pendingListeners point at getScopes, newBuilder and build. A static initializer in kdt has not run after construction. Passing a class that is not a ProtoMessage2 subclass throws ClassCastException, and dropping one setter throws NoSuchMethodException.